RecommendFollowingFragment no longer builds against the rest of the project. Shared code has moved on: the protocol types in PelvaLia are now referenced by flat names such as CSProto$StForumUser and CSProto$RecommendStruct, the screen-size helper is UiUtils, and AppContext's accessors for the signed-in user's data and the app-level handler have new names. The fragment still uses the old names, so the module fails to compile. It needs to build again and keep working as before: the recommended-user grid, and submitting follow choices when the user finishes.

Right now the fragment reads the recommendation list from AppContext's user-center accessor. It builds a SparseArray keyed by list index, so keys run 0..n-1 in list order. It holds each entry's user info as the nested CSProto.StForumUser type and sizes the grid items with ViewUtils.getScreenWidth(). When the user finishes, it collects the ids of users whose relation number is 4 or 2 and calls ProtocolRequests.followUsers on the app's main handler before goBack. Every one of those references points at a name the shared code has renamed, so the problem is purely a mismatch between this file and its dependencies.

The sibling files are already being moved to the new names. UserHomeFragment and UserCenterMainPageAdapter switch to a wildcard import of PelvaLia, and all three use the CSProto$... type names and replace ViewUtils with UiUtils. I'll do the same here. The StForumUser and RecommendStruct references become CSProto$StForumUser and CSProto$RecommendStruct, and that covers the field, the loop, the static getUserInfos accessor and the submit loop. ViewUtils becomes UiUtils. For AppContext, the user-center accessor becomes getUserSession() and the main-handler accessor becomes getRequestHandler(). I could add compatibility shims instead, such as an old-named ViewUtils that delegates to UiUtils. But the neighbouring files are migrating directly, so shims would only leave two names for one thing.

The renames have to preserve behaviour. The main thing to check is the handler. The comment says the request is sent on the app's handler rather than the fragment's, so the response does not depend on the fragment after goBack. I need to confirm that getRequestHandler() is that same application-lifetime handler and not something tied to a screen. If it were screen-scoped, the follow response could be lost once the fragment goes away. Likewise, getUserSession().getRecommendList() should probably return the same list as before. The index-keyed SparseArray assumes the order is stable, and the cast to CSProto$RecommendStruct assumes every element is that type.

Nothing else in the logic moves. The relation filter stays at numbers 4 or 2, and an empty id list is still sent. The item width stays (screen width − 4·margin)/3, which matches the comment's example of 1080 wide with 30 margin giving 320px. getUserInfos keeps its shape apart from the element type, so its callers need a look. RecommendSelectClickListener and the grid adapter probably read this SparseArray and must use the new CSProto$StForumUser type too. The wildcard import could also clash with a same-named class in PelvaLia, which is worth checking once it compiles.

A test should show that the module compiles against the renamed APIs. Given a recommend list whose users have mixed relation numbers, the submit path should pass exactly the ids with relation 4 or 2, in SparseArray order, to followUsers. It should pass an empty list when none match, and send the request on the app-level handler rather than the fragment's. A layout check can confirm the item length for a known screen width and margin.